In the cache preferences panel, stripping the suffix from a directory path returns an empty string for any input no longer than the suffix, even when that input does not end with the suffix. A short, unrelated path is wiped out. Only an input that is exactly the suffix should become empty. Any other short path should be kept.

Right now `stripVerzeichnis` returns "" as soon as `length <= stripLength`, and it does so before it ever checks `endsWith( suffix )`. The comment even says this is deliberate: an input no longer than the suffix gives "" whether or not it ends with the suffix. So a short directory name like "C:" or "abc", checked against a longer suffix such as "mst_app", is silently dropped. The caller then probably works with an empty directory. The early return is too broad. It should only handle the case where the whole string is the suffix.

The narrowest fix is to add `verzeichnis.endsWith( suffix )` to that early guard. When length is at most stripLength, ending with the suffix implies the string equals it, so only "mst_app" itself still gives "". Anything shorter that is not the suffix skips the guard and reaches the existing `endsWith` branch. That branch is false for such input, so presumably the unchanged path comes back, though I still need to confirm what the code after that branch returns. The Javadoc and inline comment have to be updated to match. Tests should check that "mst_app" gives "", a short non-matching path comes back unchanged, and the empty string stays empty.